The settings navigation graph wires up the country/region, language and withdrawal bottom sheets differently from the dialogs next to them. The dialogs hand over the navigation controller as the typed controller they expect. The sheets hand over the raw controller, which no longer matches what the sheet content now takes, so the graph breaks. All four sheets (region, country, language, withdrawal reason) should receive the controller in the same form as the dialogs. The routes, paths and behaviour of every destination must stay exactly as they are.

Right now `SettingsNavGraph` registers three families of destinations off `rootRoute`: the dorvaFen country settings, the language settings and the withdrawal flow. Each family has a composable screen plus sheets and dialogs. The dialog entries (`CompleteDialogContent`, `LanguageDialog`, `PopBackStackRoute`, `CompleteDialogRoute`) already pass `navHostController` cast to `O1.L_2`. The four bottom-sheet entries pass it uncast: `RegionBottomSheet`, `CountryBottomSheet`, `LanguageBottomSheet` and `ReasonBottomSheetRoute`. The screen-level lambdas, like `OpenLanguageSheet` and `OpenWithdrawalSheet`, also take it uncast.

The problem is that the sheet content classes now expect the same `O1.L_2` type that the dialog content does. The declared type of `navHostController` here is probably broader, so the uncast argument no longer satisfies those constructors. This is the same reason the dialog lines carry the cast. It fits the wider cleanup around composable lambda types that is going on at the same time, for example `NavGraphBuilderKt.composable` taking `U.ComposableLambda`. The exact signatures of the four sheet classes still need a look to confirm that the controller parameter is now `O1.L_2` and sits in the second position.

I will add the `(O1.L_2)` cast at the four sheet call sites, matching the dialogs. I considered two alternatives. One is widening the sheet constructors back to the broader controller type. That would undo whatever those classes now rely on from `O1.L_2`, and it would leave sheets and dialogs treating the same controller differently. The other is casting once into a local variable and reusing it. That is tidier, but the dialog lines in this method already use inline casts. A local would either rewrite those lines too or leave two styles side by side. Keeping the inline cast keeps the change small and consistent with the rest of the method. The screen-level openers and the `NavHostRefresh` refs keep the uncast controller, because their parameters have not changed type as far as I know.

Runtime risk is low. The cast is on the same `navHostController` instance the dialog destinations already cast in this method, so if those casts hold, these will too. A `ClassCastException` would only happen if the caller passed a controller that is not an `O1.L_2`, and the dialogs would hit that failure just as much. Everything else about the sheets stays untouched: route strings, `bottomSheetAction`, the route objects and the lambda keys. The withdrawal reason sheet keeps its directly joined path rather than going through `appendPath`. The comment above the dorvaFen sheets about hand-written "/dorvaFen" paths still applies unchanged.

Beyond this file, I need to check every other construction site of these four sheet classes, since any caller still passing the broader type will fail the same way. Related call sites that now hand composable content to `composable` or to layout materializers may need matching type adjustments. I should also confirm that nothing else in this graph builds content from the raw controller where `O1.L_2` is now required.

For testing, the main check is that the settings graph compiles and registers. Beyond that, a navigation test should open each of the four sheets from its parent screen: region and country from dorvaFen, language, and the withdrawal reason sheet. It should verify that each renders, and that dismissing it or completing it pops back correctly through the controller. It should also pin the four sheet route strings so the destinations resolve to the same paths as before.